The launch test walks the user from the splash screen into the main screen, through the location permission, but only inside its own test. Other tests, starting with the upcoming Bluetooth collar tests, need that same path to reach the main screen. They should not have to copy it.

Right now `Launch.start` builds the `SplashActivity` with Robolectric, takes the "1-splash" screenshot, grants location through `allow`, builds `MainActivity` from the intent that `nextStarted(splash)` gives, and then idles 1500 ms. The new BLE tests need a ready `MainActivity` too. Copying those five lines into each of them would let the steps drift apart. `allow` and `idle` already live in the companion object, so I'll add a companion function `openMain` that does the whole sequence and returns the main activity. Other test classes can import it the same way they import `idle`.

The screenshot only matters to `start`. Rather than having two helpers, I'll give `openMain` an optional `onSplash` callback that runs on the splash activity before permission is granted, with a no-op default. `start` passes a lambda that calls `shot(it, "1-splash")`, so its output and timing stay the same. The BLE tests just call `openMain()`. For verification, `start` should still produce the same screenshots and tab walk, and the BLE tests should get a main activity whose tabs they can select.